The action popup crashes when geocoding leaves the latitude at 0 and there are no place details to fall back on. It should stay open and keep the coordinates it already has instead of taking the whole screen down.

When latitude is still 0, the code reads lng and lat from results[0].geometry.location of detailsJson. Only JSONException is caught, so malformed or incomplete details are handled. But when there are no details at all, detailsJson is probably null, and the first detailsJson.get("results") throws a NullPointerException that escapes and crashes the popup. The fallback was written for bad data and never covered missing data.

I could wrap the block in a null check on detailsJson. Widening the catch to JSONException | NullPointerException is simpler: it keeps one fallback path, so both "no details" and "not parsable" leave latitude as it was. As the updated comment says, the marker then ends up at 0,0. I'm not changing that here, and it probably needs its own look. A test should run this path with latitude 0 and null details, and check that nothing is thrown and both coordinates are unchanged.